Several classes use meaningless local and field names such as `x`, `arg0`, `listRows2` and `myFileName`, which hide what the values hold. Readers have to trace the code to understand it. Rename them descriptively across the codebase without changing behaviour.

In `crea_gruppo` there is a string `x`. The method fills it by walking `userSelected` and, for each selected id, checking every row in `listRows` whose "idUtente" matches and appending " " plus its "nomeUtente". It is then used only in the `Log.d` call ("utenti selezionati:"). The name says nothing about its role, so I'm renaming it to `nomiSelezionati`. That matches the Italian naming already in the file and the identical loop in `Activity_crea_caso2`, which gets the same name so the two stay consistent.

This is a pure rename. The loop, the case-insensitive id comparison, the log tag and message prefix, and the later `updateSelectedItemLayout` calls all stay as they are. I rename the declaration, the concatenation and the log usage together. The other renames in this pass (`params`, `request`, `extension`, `chatDaRimuovere`) are likewise confined to their own class. No test is needed beyond confirming the build and that the logged output is unchanged.